In SignRewardDialog.showReward, the config-tag parameter is named configTagStr. The "Str" suffix only repeats the type, so the name reads worse than the other parameters, reward and showListener. Rename it to configTag so the signature is cleaner. Behavior must stay the same.

Today showReward takes an int reward, a String configTagStr and an OnShowListener. It uses configTagStr in one place: the lookup AdConfigManager.Holder.instance.getConfig(configTagStr, null), whose result decides whether a banner is loaded or the dialog shows text only. The "Str" suffix adds nothing that the String type does not already say. It is also out of step with the plain names reward and showListener next to it.

I'll rename the parameter to configTag and update its single use in the getConfig call. Nothing else reads the name inside the method, as far as I can tell. Callers pass the value by position, so they should not need to change, though a quick search for other references to configTagStr is worth doing. No test needs to change. The behavior that matters, no banner when the config is null or invalid, stays the same.